Intent extra keys such as "KEY_COURSE_ID", "KEY_GRADE" and "KEY_COURSE_TITLE" are typed as string literals in every launcher and every receiving activity. A typo on either side silently loses data. The keys should come from one shared definition so senders and receivers always agree.

Right now ChildCategoryView.onClick builds an Intent for CourseVideosActivity and puts the course id, the grade and a "grade - course" title under hand-typed keys. CourseVideosActivity.getData reads them back with its own copies of the same literals. CourseView does the same, except that its title is the course name alone. The comment in onClick already warns that the keys must match what the receiver reads, and nothing enforces that. The same pattern repeats for the featured-video, video and teacher screens.

I'll add a project-wide constants holder in the application package with the key names. Then I'll replace the literals on both the sending and receiving sides: ChildCategoryView, CourseView, CourseVideosActivity, FeaturedVideoView, FeaturedVideoGroupView, FeaturedVideosActivity and TeacherActivity. I could put the keys on each receiving activity instead. But KEY_GRADE is shared by several destinations, so one class is simpler. The values must stay the same strings so the behaviour does not change. A test should launch CourseVideosActivity from ChildCategoryView and check that courseId, grade and toolbarTitle arrive intact.